The datagen providers for the paxel items are cluttered with explicit casts on every registered paxel lookup. The recipe provider casts each paxel to ItemLike, and the model and tag providers cast each one to Item, even though the registered holders probably already hand back a type the target methods accept. The casts add noise, pull in imports that exist only for them, and would hide a real type mismatch if one ever appeared. Please remove them so the providers read cleanly and generate exactly the same recipes, models and tags as before.

In buildRecipes, each of the six base paxels goes through PaxelApi.addPaxelRecipe. The call takes the output, the itemGetter, the vanilla axe, pickaxe and shovel of a tier, and the paxel as its result. The netherite paxel instead goes through PaxelApi.addSmithingPaxelRecipe. That call takes the netherite upgrade template, the diamond paxel as the base, a netherite ingot, and the netherite paxel as the result, with the name "netherite_paxel_smithing". Every ModItems lookup in these calls is wrapped as (ItemLike) ModItems.X.get(). The ItemLike import exists only for those casts.

Nothing here is broken at runtime. The cast is the only cause of the clutter. What ModItems.X.get() returns is probably already specific enough, most likely an Item subtype, and Item implements ItemLike. That makes the cast an upcast that does nothing. I still need to confirm how ModItems declares these entries. The other providers assume the same thing when they drop their (Item) casts. If the holders were raw or wildcard-typed, removing the casts would not compile, so the build tells me directly whether the assumption holds.

I could keep one cast and remove the rest, or add a helper that unwraps the holders. Both approaches keep ceremony that the type system does not need. Passing the get() result straight through is the smallest change, and the compiler still checks the parameter types of the PaxelApi methods. Once the casts are gone the ItemLike import is unused, so I remove it. The Item and Items imports stay, because Items is clearly used and Item is still imported in this file. I only touch the cast sites and the import, and I leave the comment about the smithing upgrade as it is.

There are a few edge cases. Both of the PaxelApi calls should still resolve the same way without the cast. If PaxelApi had a second overload that accepted, say, a holder type, dropping the cast could change which overload is chosen. I should check that the signatures give only one candidate. The diamond paxel is used twice, once as the crafted result and once as the smithing base, and both of those uses need the same treatment.

The change has to span the project. The item model provider and the item tags provider have the same pattern with (Item) casts, and each has an Item import that becomes unused. Treating all three the same keeps the datagen code consistent. I should also look for any other provider, such as language or loot, that casts these holders, and clean those up as well.

For testing, the real check is that running datagen produces byte-identical output. That covers the six shaped paxel recipes, the smithing recipe named netherite_paxel_smithing, the seven flat handheld models, and the axe, pickaxe and shovel tag entries. A compile that succeeds without any of the removed imports confirms that the typing works.